The camera heart-rate adapter loads a native library as soon as its class is touched, and the monitor's setup, frame push, average-HR and teardown calls all go to native code. On builds where that library is not there, the class cannot even load, so camera heart-rate measurement is unusable. The adapter should start up, accept frames and report an average heart rate without any native library, while its callers keep using the same public methods with the same signatures.

Today the adapter's static initializer calls System.loadLibrary("cameraheartratemonitor"). destroyMonitor, getAverageHR, the three init*Monitor methods and pushFrame are native synchronized or native declarations, and the native side probably keeps its state behind monitorPtr. Without the library the class fails at load, so every caller fails with it. I can't just delete the load. The methods it serves still need real bodies.

I'll keep every public signature and give the adapter a private HeartRateMonitor field, a Java class that does the work. initMonitor builds it in HR mode. Both RR init variants build it in RR mode with the float argument. Their extra int arguments are not used for now, and that's worth noting. pushFrame forwards to the monitor. destroyMonitor calls destroy only when a monitor exists. getAverageHR returns Float.NaN when there is none. Nothing loads in the static block any more; a comment there says the monitor is created in the init methods. Wrapping the library load in a try/catch would only delay the failure to the first native call, so that's not the route.

There are some edge cases. pushFrame dereferences the monitor without a check, so it assumes an init call came first; pushFrameSafe probably guards against that, but I still need to check. destroyMonitor leaves the field set. noProgressDuration, getQualityPercent and the other remaining native methods would now fail at call time without the library, so their callers need a look. A test should load the class with no native library, init each mode, push frames, read a finite average, and confirm getAverageHR is NaN before init and destroyMonitor is harmless before init.